GeofencingActivity does not resolve its imports. The annotation on navigateToDestination comes from a package named c.x_2, which is unclear. The view binding is imported from a package that no longer holds it. The geofencing screen needs to compile with the standard resource-ID annotation and the binding class at its current location.

Right now GeofencingActivity imports c.x_2 and uses it as a parameter annotation on navigateToDestination. Its real intent is clearly to mark destinationId as a resource ID, since that value is passed to the nav controller after setGraph(AppResources.Navigation.geofencingGraph). It also imports GeofencingBinding from databinding, but the generated binding for the geofencing layout now lives in the unnamed package. The other contract and presenter files in this effort switch to androidx.annotation, so I'll swap c.x_2 for androidx.annotation.IdRes and point the binding import at unnamed.GeofencingBinding. I'm not inventing a local alias annotation, because that would keep the odd name around.

Nothing else about behaviour changes. The annotation is lint-only, and the binding's root is still whatever BaseActivity expects, probably via getRoot(). The "test" here is really a compile check: the activity builds against BaseActivity<GeofencingContract.Presenter, GeofencingBinding>. Lint should also accept destination IDs like AppResources.Id values at the call sites. The GeofencingContract import still needs a look to see whether it moves package too.